After someone releases a new supply post, or the owner edits one from its details screen, the supply list on the main screen's supply page keeps showing stale content until it is reloaded by hand. It should pick up the new or changed post without that step, so people see what they just published.

Today SupplyFragment reloads its lists only when a SupplyFragmentBus event switches between supply and demand. The release and modification screens probably post SupplyRefreshBus or SupplyDemandRefreshBus events when they finish, but the fragment has no subscriber for either, so its list never reloads. The simplest fix is for the fragment to subscribe to both events on the main thread and call selectType(supplyType). That re-runs the existing load for whichever type is currently selected. I prefer this over adding a separate refresh path, because the fragment already registers with EventBus and selectType already does the loading.

For the tests, I host SupplyFragment by itself in a bare AppCompatActivity through a shared supplyPage() helper in SupplyTests. The helper waits for row 1 to load and tears the host down in an @After method. The release test opens the page before submitting. After the form finishes, it waits until row 1's id_tv_title shows the new title "两张图的供应". The modification test waits the same way for the edited title. Both checks pin down that the page reloads after the event rather than keeping its earlier data.